The scouting jobs test covers adding a goal from the scouting board, but nothing covers editing a goal that is already on the board. A user should be able to select an existing goal, change its minute (say to 30), save it, and find the board still showing that one goal with the new minute, not a duplicate.

The existing test in ScoutingJobsTest records a goal, taps "Save game scouting goal", and waits until the board is back on top with a score of "1 - 0". That is where it stops. The edit path, selecting an event already on the board, is left unexercised. That path can fail in ways the add path never shows: it might add a second event instead of updating the first, or drop the changed minute.

I want to extend that same test rather than write a new one, since the board already holds one goal at that point. I take the first entry from events(board) and pass it to onScoutingEventSelected on the GameScoutingPresenterImpl with false. Then I wait until the top fragment is a GameScoutingGoalDetailFragment, which needs a new import. I set its minuteInput to "30" and reuse the same save tap. The assertions should require both events(board).size() == 1 and a minute of 30 on that event, so that neither a duplicate nor a lost edit slips through. I'm not sure what the false flag means exactly, so I should check what it controls in the presenter.